Type expressions and the names and type lists inside them are losing their explicit `location` annotation across the compiler, so the generated Java must match. The tuple type production `tupleTypeExpr2`, and the `te_translation` it builds (a `silver:core:Pair<te1, te2>` type), still pass a location to every node they construct. They also rebuild `tupleTypeExpr2` itself with a location. Once those constructors stop taking one, this no longer compiles. The wanted outcome is that tuple types translate and reify exactly as before, with no location arguments on these productions.

Right now `PtupleTypeExpr2` is built with three children plus a location value. Both Prodleton paths pass `a_silver_core_location` into the constructor: the reify path and the one that takes an annos array. The synthesized `te_translation` is worse. It rebuilds `silver:core:Pair<te1, te2>` as a nested tree of syntax nodes, and each level gets an extra thunk that produces a `Ploc` into `Type.sv` around line 106. That covers the name segments for `silver`, `core` and `Pair`, the qualified-name conses, the type-list single for `te2`, the angle-bracket list, and the outer application. About half the generated code here exists only to carry those spans.

The need comes from outside this file. The productions these nodes use are dropping their location annotation. That includes `PtypeListSingle` and the name and type-expression productions such as `PnameIdLower`, `PqNameTypeCons`, `PqNameTypeId`, `PnominalTypeExpr` and `PbTypeList`, and `PtupleTypeExpr2` itself. Once their constructors shrink, every extra `Ploc` thunk here is an argument the constructor no longer accepts. The other generated classes changing alongside show the same pattern: the arbitrary-instance code, `PtupleTypeExprn`, and `PdatalogInSyn` with its `PattributeDclSyn` and `PqNameId` calls. So this is one step of a wide, mechanical change.

I could keep the location thunks and ignore them somewhere. That doesn't work, because the arity has to match the new constructors. Making the spans optional isn't an option either, since this code is what the new productions expect. The simplest correct form is to build each node from its children alone. The terminal tokens are different: `TIdLower_t`, `TIdUpper_t` and `TGT_t` still get their own `Ploc`, because terminals keep their positions. The span information therefore isn't lost completely; the leaves still know where they came from. Where location is wanted on the non-terminal nodes, it probably has to come from origin information rather than an annotation.

In the reify path, the code still pulls `a_silver_core_location` out of the annotation list and still raises `AnnotationReifyTraceException` if that fails. Only the constructor call stops using it. The same holds for the annos-array path, which still consumes the slot and advances `counter`. I need to check that this matches what the Prodleton reports for the annotation names and count of `tupleTypeExpr2`. If that list no longer includes `silver:core:location`, reading the slot would be out of step, and that has to be settled rather than assumed.

The structure of the translation itself must not change. `te2` still goes into a `PtypeListSingle` after being undecorated through `Thunk.transformUndecorate(context.childDecoratedLazy(PtupleTypeExpr2.i_te2))`. That means `Pair` still gets exactly two type arguments, and the comment about needing another cons cell for longer tuples still applies. Only the trailing location arguments go, and the closing braces and parentheses have to be rebalanced carefully through the deep nesting of anonymous `Thunk.Evaluable` classes.

For tests, I want a tuple type like `(Integer, String)` to still translate to `silver:core:Pair<Integer, String>`, and a three-element tuple to still nest to the right through the n-ary production. Reifying a `tupleTypeExpr2` term should round-trip into a node with the same children. Error messages that point at tuple types are worth checking too, so that any reported position still lands on sensible source text now that it no longer comes from an annotation. Finally, a full build of the generated sources will show quickly whether any call site still passes a location to one of these constructors.